Three of the JPQL queries in the TCE-MG 2021 leave-of-absence (afastamento) export build strings whose closing parentheses outnumber the opening ones. As a result, generating the afastamento file for the affected cases fails when the query is parsed, instead of returning records. The queries need balanced parentheses so the export runs again with the intended filters on retired status and RPPS membership.

Each of the three queries ends with the same clause. It lets a record through when the entity type equals :instituto and funcionarioRpps is true, or when the entity type differs from :instituto. The text opens "and ((" and then closes with "))". The first "((" already begins the whole OR group, so the extra ")" is one parenthesis too many. The aposentado filter just before it is balanced on its own. That leaves the query with one stray ")", and the JPQL parser probably rejects it when em.createQuery runs. I'll still count the parentheses across each full builder to confirm the stray one is at the end.

The fix is to drop one ")" from the last append in all three queries. I shouldn't add a "(" earlier, because that would change how the AND and OR bind. The intended meaning is clear: the whole OR group is ANDed with the earlier conditions. The related files may need the same correction. A test should build each query against a real or in-memory EntityManager and check that it parses. It should also check that an instituto record with funcionarioRpps false is excluded, and that non-instituto records are kept.